The screen for installing a charger without the plug shows the wrong title: it uses the "with plug" title, even though its body, caution and risk texts all describe the setup without the plug. Installers following it see a mismatched heading. The screen should show its own without-plug title.

In SelreRoInstallWithoutPlugActivity, the view setup sets the title text view from the translation key API_MyEvneLio_EVSA_Installation_With_Plug_Title__MAX_40. The body, caution title and caution body next to it all use Without_Plug keys, so only the title is out of step. This is probably a copy from the with-plug activity that was never fully adjusted. The fix is to switch that one key to API_MyEvneLio_EVSA_Installation_Without_Plug_Title__MAX_40. The other texts and the connect button stay as they are. I should check that this key exists in the translation resources, because a missing key would probably show a fallback instead of a real title.

For the test, ChargerSetupTest's scan flow, which uses a part number without the trailing P, already reaches this activity. It should keep the started activity and assert what the title_text_view shows. The test's translation setup seems to return the key without the "API_" prefix, so the assertion expects "MyEvneLio_EVSA_Installation_Without_Plug_Title__MAX_40". That pins the correct key and would catch a return to the with-plug title.